The camera preview overlay's position comes from fractional push coordinates, but they are typed more widely than the float the view positioning API takes, so every caller needs a narrowing cast. The coordinates should carry the type the views use, with the overlay landing where it does today.

Right now `previewView` is positioned by multiplying `DisplayUtils2.getScreenWidth()` and `getScreenHeight()` by `pushInfo.x` and `pushInfo.y`, then casting the product to float for `setX` and `setY`. The cast is there probably because the coordinate fields are doubles, so the product is a double. Since the fields hold screen fractions and only feed float view APIs, declaring them as float fits better than keeping double and casting at each use. Once they are float, multiplying an int screen size by a float already yields a float, so the casts here go away and the expressions stay otherwise the same.

Changing the field type is a change to the push info class, and anything that fills or reads `x` and `y`, such as parsing or other layout code, still needs a look so it compiles and doesn't silently widen or narrow elsewhere. Float precision is ample for a fraction times a pixel dimension. A test should pin that, for given fractional coordinates, the preview lands at the same pixel offsets as before.